A device's plugin cannot unpack a gzip file that sits in its own package. When the plugin asks the SDK to ungzip a file under its base path, the callback reports failure even though the file exists. Plugins that ship compressed resources, such as map data, need to read them back as Base64. This should work for files inside the plugin's own folder and should still refuse anything outside it.

Right now `ungzFile` builds the source as `File(this.basePath, file)` and only hands it to `PluginSdkTask` if the file exists and `isWithin(File(this.basePath, "."), src)` holds. As far as I can tell, `basePath` is the plugin's URL in `file://` form, not a bare filesystem path. That means the `File` built from it points at a literal directory named with the scheme. `src.exists()` is false for every real file, so the callback always gets false and an empty map. The fix is to strip the `file://` prefix in both places: where I build `src`, and where I build the root passed to `isWithin`. Changing only one of them would break the containment check. I use `removePrefix` because it leaves a plain path unchanged. Rewriting `basePath` itself is riskier, since other callers probably depend on the URL form, and that needs a look before anyone touches it.

The test should pin down the real layout. It opens a plugin page for a device whose product resolves to a package. It writes a gzip file under that package's `Resources` folder in `filesDir/plugin_v3`. Then it calls `ungzFile` with the relative name and asserts that the first argument is true and that the second decodes from MIME Base64 to the original JSON. The existing escape test still guards the case where a path leaves the root.